In InstallBroadcastReceiver, the local variable holding the registrar service is misspelled as "registrart". This makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

When a package install is handled, the receiver gets the PlatformCoreManager. If that manager is non-null, it asks for the RegistrarService and stores it in a local named "registrart". If the registrar is null, it logs "Registrar is null". Otherwise it parses the package's Whisperlink config and calls addStartableServices with the config's services and dialServices. One problem is the typo in the local name, which makes it awkward to grep for "registrar" and looks careless next to the correctly named type and getter.

The fix is a pure rename to "registrar" at the declaration, the null check and the addStartableServices call. The variable is local to this block, so nothing outside it is affected. The "PlaformCoreManager" typo in the log message is also visible. Changing it would alter log output, so I leave it out of this rename. No test is needed beyond confirming the file compiles and behaves the same.